The TV home screen only takes a single notice callback, onAviso, but parts of the UI expect a ClickHandler. Right now nothing turns that callback into a handler. I want a way to get one so that plain messages and typed notices both reach onAviso as notices.

The ClickHandler interface has showMessage, onDownloadComplete and showNotice. The TV home, as AppListScreen and AppListContent pass it around, holds only onAviso, an O2.c_2 callback that takes an AvisoStore. I plan to add a companion factory, annotated @JvmStatic so Java callers can use it as well. It returns an anonymous ClickHandler. showNotice wraps the message, the type and the long flag in an AvisoStore with a trailing 0 and passes it to onNotice.j. showMessage sends its message through showNotice as NoticeType.Informacion with long set to false. onDownloadComplete does nothing, because the TV home has no per-download reaction here.

Putting the adapter in one place stops every TV call site from writing its own anonymous handler. The meaning of the trailing 0 in AvisoStore is unclear. I still need to check it against the other places that build one. A test should check that showMessage reaches the callback as an Informacion notice with long false, and that showNotice passes the type and the long flag through unchanged.